In the AODV router, a broadcast packet is forwarded every time it arrives. In a mesh with loops, the same broadcast keeps getting relayed and can be handed up more than once. Each broadcast should be passed on only the first time a node sees it, and later copies should be dropped. When a neighbor goes away, only this node forgets the routes through it. The rest of the network keeps stale routes until they fail on their own. Losing a neighbor should be announced the same way as any other broken link, so other nodes drop those routes too.

Right now `route()` in `AodvRouter` checks `packet.isBroadcast` and returns `RoutingDecision.Forward(null)` with nothing remembered. Any copy that loops back is relayed again. The flooding package already has `SeenPacketTracker`, so I'll keep one per router. On a broadcast I check `isSeen(packet.id)` first. A repeat returns `RoutingDecision.Drop` with a "Duplicate packet: already seen" reason naming the id. Otherwise I call `markAsSeen` and forward. This stays inside the broadcast branch, after the local-delivery and expiry checks, so a broadcast still never starts discovery. Keying on `packet.id` assumes the id survives relaying, which I should confirm. The multipath and QoS routers are getting the same tracker for their flood-to-all paths, so the behaviour should match across routers.

For `removeNeighbor`, the current code calls `routeTable.removeRoutesByNextHop(nodeId)`. That clears the routes locally but sends nothing. `reportBrokenLink(destination)` already removes the route and sends a RERR. So I'll read `routeTable.getRoutingTable().routes` and, for each route whose `nextHop` equals `nodeId`, call `reportBrokenLink`. I filter into a list first so I'm not removing from the table while iterating over it. `nodeId` is nullable, and a null can only match a null next hop, which probably never occurs. I still need to check whether `reportBrokenLink` emits one RERR per destination or batches them. With several routes through one neighbor, the number of messages could matter.

Tests should cover these cases. The same broadcast routed twice gives Forward then Drop. A distinct broadcast id still forwards. Removing a neighbor produces a RERR for each destination that routed through it, and the next `route()` to that destination triggers discovery again.